In the time-management add screen, the calendar sometimes paints the sign-in dots and selection for the wrong month. If I flip months quickly, the reply for an earlier month can arrive after I have moved on. It then gets filed under, and drawn onto, the month now on screen. Cells in the grid that belong to a neighbouring month are also styled from the displayed month's data.

Separately, when I deselect every item in the list, the settings area below it stays visible even though nothing is chosen.

Each month should show only its own data, and the settings area should hide once nothing is selected.

Today `requestTimeList` reads `tFramgent.calendarYear` and `calendarMonth` three times: once to build the `MonthData` request and twice inside `accept`, when the reply lands on the main thread. In between, the user may have paged to another month. The reply is then stored in `timeMangerBeanMap` under the wrong key and assigned to `tFramgent.data`, and the grid is redrawn with it. `getEventsForTheDay` makes this worse because it ignores its own `year` and `month` arguments. It looks up the map by the displayed `calendarYear-calendarMonth` and checks `data.year`/`data.month` against those same fields. So every cell, including spill-over cells from adjacent months, is checked against the displayed month's bean. A spill-over day probably matches the `singnData` entry with the same day number and gets styled when it should not.

I will capture the requested year and month in final locals before subscribing. In `accept` I always cache the reply under those values, because a late reply is still valid data for the month it was asked for. I only assign `tFramgent.data` and redraw if the calendar is still showing that month; otherwise I return. That is better than dropping stale replies entirely, because a later visit to that month can use the cache.

In `getEventsForTheDay` I will key the lookup and the sanity check on the cell's own `year` and `month + 1`. Judging by how `data.month` is compared, the callback's `month` is probably 0-based while the stored keys and `calendarMonth` are 1-based. I need to confirm that convention, because getting it wrong would blank every month. One side effect is that adjacent-month cells now show their own dots whenever that month happens to be cached. That is the correct outcome.

For the list, the click handler calls `setSelect(i)` and `notifyDataSetChanged()` when `compare != 1`, but nothing hides `laySet` afterwards. I will scan `isChoice` after the change and set `laySet` to GONE when no entry is true. I still need to check where `laySet` is made visible so the two paths stay symmetric.

Tests should cover these cases. A reply for month A that arrives while month B is shown must be cached under A and must neither change `tFramgent.data` nor trigger a redraw. Spill-over cells must use their own month's entry. Deselecting the last chosen item must hide `laySet`.